The native ad listener callbacks are being renamed to a consistent scheme: onAdLoaded, onFailedToReceiveAd, onAdClicked and onAdImpression. The Flurry native error path still reports failure through the old onAdFailed name. Flurry errors need to reach the app's failure callback the same way the other networks' events do.

FlurryErrorTask.run logs the error and then calls abstractNativeAdListener.onAdFailed. It passes the fetch task's context, the adapter's native ad and a message built from errorType and errorCode. The Facebook and AppLovin adapters are moving to onAdLoaded, onAdClicked and onAdImpression. The listener's failure method probably becomes onFailedToReceiveAd in the same effort. If so, this call either stops compiling or goes to a method nothing dispatches from, and Flurry failures would never surface. The fix is a one-word rename of the call. The arguments and the message text stay as they are, because the app's failure callback still receives the same information.

The other Flurry native classes, such as any loaded, clicked or impression runnables, probably still use old names, so I need to grep for them, along with any other callers of onAdFailed. The new network test's failure case requests a native ad for a network with no fill and expects the app's failure callback to fire. For Flurry, that test should pin down that the error arrives through this path.